Re-saving an announcement that is already stored leaves its row looking different from a fresh save. The author and date come back empty, and the sort position is replaced by the reply count, so refreshed announcements lose their details and drop out of order. Updated rows should read back exactly as newly inserted ones do.

When `hasPost` finds the tid, the update branch writes `""` into `postUrlColumn`, `Integer.valueOf(post.getReplies())` into `orderNumColumn`, and `0` into both `startTimeColumn` and `endTimeColumn`. The existing comment admits this mapping differs from the insert. So any post seen a second time loses its author and dateline and is sorted by reply count rather than the `order` argument the caller passed. Readers that treat these columns the same way for every row get wrong values for refreshed rows.

I'll make the update write the insert's mapping: `post.getAuthor()` into the url column, `order` into ordernum, `post.getDateline()` into start time, and replies into end time. I'll check this against the insert statement before relying on it. The title, image, thumb path (still `""`), content, and the `where` clause on tid and type 1 stay as they are. I'm aligning the update with the insert instead of changing the readers, because readers should not need to know whether a row was inserted or updated. A test should insert a post, then save it again with a different order, author, dateline and reply count. It should then confirm that every column matches what a fresh insert with those values would store.